PromocodeInfoUseCaseProvider resolves its dependencies by building explicit type tokens (GetOfferInteractorToken, GeoSourceToken) and passing them to Instance with a null tag. That is verbose and ties the provider to hand-written token classes. Dependencies should be resolved idiomatically by inferred type, matching the other DI providers.

Today the provider builds PromocodeInfoUseCase by calling scope.Instance(TT(GetOfferInteractorToken()), null) and scope.Instance(TT(GeoSourceToken()), null). Each lookup needs its own token class wrapped in TT, with an explicit null tag. Kodein's generic instance() extension does the same lookup with the type inferred from the constructor parameter and no tag. Other providers in app.di are moving to that form, so I'm converting this one as well. I'll swap the TT import for org.kodein.di.generic.instance and replace both calls with scope.instance().

Type inference only works if the constructor parameters getOfferInteractor and geoSource have concrete types that match the existing bindings. I should check that the bindings are registered untagged under those same types, because a generic or erased type could resolve differently from the old token. The old token classes may become unused and still need a look. A test should resolve PromocodeInfoUseCase from a configured container and confirm that both dependencies are injected.